The OLS regression summary statistics are wrong in several places. When rows are dropped before fitting, such as zero values in a log-based model, the error loop reads the wrong rows. The x means, x spread, MAPD and RMSE also divide by the original sample count. P-values come from a t-distribution whose degrees of freedom equal the coefficient count rather than the error degrees of freedom. On the simple-regression fallback, the adjusted R-squared denominator is off by one and the residual standard error is reported as the raw sum of squared errors. Users read these numbers directly, so they need to match the textbook definitions.

I start with the post-fit loop in the main path. It runs eachInstant from 0 up to samplesAfterRemoval, skips indices in removals, and reads predictions and dependentVariableAfterRemoval at eachInstant. Those two arrays are compacted and hold only the kept rows, but eachInstant is an index into the original rows. Once a row is removed, every later prediction is paired with the wrong observation. The loop also stops before the last original rows, so xSSAboutMean leaves out the kept rows past that point. My fix is to walk all samples and skip the removed ones. A separate counter, eachInstantAfterRemoval, is reset to 0 before the loop and advances only on kept rows. It indexes the compacted arrays and residuals, while independentVariables stays indexed by the original row number.

The divisors are wrong in the same way. xMeans is divided by samples, but the sums come from kept rows, so it must be samplesAfterRemoval. The lambda needs an effectively final copy, so I bind it to a local first. MAPD and the RMSE value named correctedRMSE divide by samples as well and should divide by samplesAfterRemoval. The xMeans change also fixes xSSAboutMean, because that sum is taken around xMeans.

The t-distribution is the second problem. Both the main path and the simple-regression fallback build it with betaDimension degrees of freedom. A coefficient t-statistic follows a t-distribution with n minus p degrees of freedom, so the p-values and intervals are off. In the main path, degreesOfFreedomForError is already computed, so I use it. A TDistribution needs positive degrees of freedom, so when no error degrees remain I fall back to samplesAfterRemoval. That keeps construction valid without making up a number. The fallback path does the same with workingDimension minus betaDimension, using workingDimension when the two are equal. I still need to check whether workingDimension can ever be below betaDimension there; that case would need its own guard.

In the fallback, the adjusted R-squared divides by workingDimension minus betaDimension minus 1. With an intercept, betaDimension already counts the intercept, so the extra 1 double-counts it. For n = 10 with two coefficients the denominator should be 8, not 7. I subtract the extra 1 only when isNoIntercept is set. That is a narrow change to the existing formula, not a rewrite of the model bookkeeping. regStdError is currently getSumSquaredErrors, which is not a standard error. The residual standard error is the square root of the mean square error, which SimpleRegression already exposes.

I am not changing the overall structure. For example, I could rebuild the kept-row arrays once and index everything by the compact index. But independentVariables and removals are already shaped around original indices, and a second counter is the smallest change that makes the reads consistent.

The tests should cover several things. For a clean ten-point fit, the slope p-value must equal two times the lower tail of a t-distribution with 8 degrees of freedom. A case that forces the fallback model, such as a negated target with an exponential model and alternatives allowed, should check three values. The residual standard error must equal sqrt(SSE / 8), the adjusted R-squared must equal 1 − 9(1 − R²)/8, and the p-value must use the same 8-degree distribution. Finally, an exponential fit with one zero target must report the x mean over the nine kept rows, 52/9. Its x spread must be the sum of squared deviations over exactly those rows.